When the weather tab loads current conditions, the app does not remember them anywhere. Other parts of the app probably need the latest reading, for example an ongoing notification showing today's weather. The wanted outcome: whenever current conditions arrive, the temperature and phrase (such as "72° Sunny") are saved in preference storage as the current condition mode. A test should prove this happens.

Today ComposeWeatherViewModel only casts the repository's currentLocationWeatherFlow to a flow of ApiResult<CurrentConditionsUIModel> and passes it on to the UI. Nothing writes the result back to PreferenceStorage, so currentConditionMode stays stale. The application now schedules an ongoing-notification job when isOngoingNotificationEnabled is set, and that job probably reads this value. I'll give the view model a PreferenceStorage constructor parameter. I'll wrap the flow with onEach so every successful emission stores "$temperature $phrase"; getOrNull skips errors and loading states.

This writes only when the UI collects the flow. That matches the intent: the value should reflect what the weather screen last fetched. Whatever constructs the view model, probably a factory, has to supply the storage. The test needs a non-empty phrase, so the conditions fixture changes from "" to "Sunny". After the screen shows "72°", the test waits until AppEntryPoint.get(home).preferenceStorage().currentConditionMode equals exactly "72° Sunny". That pins down both the format and the single space between the two parts. The wait has to be waitFor and not a direct assert, because the write happens asynchronously during collection.